On the location search screen, typing a new term does not reliably update the list of locations. The term is handed to a separate loader and adapter rather than the model that actually backs the list on screen, so results for the new term may not show, and stale results for an older term can linger. Each new term should restart the location search from the first page, drop anything from the previous term, and let the visible list follow that search model.

In `ActionSwitchRunnable`, case 10 handles a new search term coming from a `SearchBarModel` on `SearchLocationFragment`. It reads `fragment.locationLoader.value`, casts it to `LocationLoader`, clears it, sets the term, and then casts `fragment.locationAdapter.value` to `ComponentAdapter` to call `notifyDataSetChanged()`. The fragment's own comment says that `defaultLocations`, a `LocationSearchModel`, backs the adapter and is the one meant to receive new terms. So this path probably talks to a different loader and adapter than the list the user sees. That would explain why the results do not follow the search.

The fix is to send the term straight to `defaultLocations` through its fetch entry point, `fetchData(fragment, searchTerm)`, and let the model refetch from the first page. I am not keeping the clear, set and notify sequence pointed at a different object. Driving the adapter by hand from outside is exactly what let the list and its data drift apart, and the model already backs the adapter. The fragment reference probably supplies the lifecycle or context for the request. `defaultLocations` is private today, so it has to become internal for this runnable to reach it. The `LocationLoader` and `ComponentAdapter` imports then go away here, and whether `locationLoader` and `locationAdapter` still have other users needs a look.

For edge cases, fast typing matters most. A response for an earlier term that arrives late must not overwrite results for the current term. An empty term should bring back the unfiltered list. A test should pin down that switching terms leaves only the new term's first page in the list, and that a late response for an old term is ignored.